The swipe-to-unlock lock mode builds its three-page pager (blank page, lock content, blank page) on support-library classes and methods with unclear one-letter names, such as aq, by and several overloads called a. These do not match the public ViewPager API, so the mode probably does not build or behave correctly against the standard support library. The pager should open on the middle page and return there when shown again. Swiping onto either blank side page should unlock the screen, and a test should confirm this.

The adapter extends aq, implements by, and overrides four methods all named a. From their bodies they act as instantiate, destroy (taking only container and object), view-from-object check, and page-scrolled (taking only position and offset). The owner also calls viewPager.a(1, false) to jump to the middle page. Because these names and signatures do not line up with PagerAdapter and ViewPager.OnPageChangeListener, the overrides probably would not bind to the real callbacks. That would break the unlock.

I am moving the adapter onto the public types with their real signatures rather than adding shims around the unclear names. destroyItem gains the position parameter. onPageScrolled gains positionOffsetPixels, which I ignore. The listener interface also requires onPageSelected and onPageScrollStateChanged, so I add both as empty methods. isViewFromObject becomes a plain reference comparison, since the cast adds nothing, and the redundant super() call goes. instantiateItem keeps the View-container form, which PagerAdapter still offers. In ViewPagerLockerMode, both calls become setCurrentItem(1, false): one at setup, and one where the pager resets when it is shown again. The unlock condition stays exactly as it is: position 0 with offset at or below 0, or position 2.

For the test, Robolectric draws no frames, so after a simulated stroke the pager probably never finishes settling and scroll callbacks may not arrive. The swipe helper should therefore draw the root once onto a bitmap-backed Canvas after the stroke. The test should then confirm that a swipe toward either side ends in an unlock.